The constructor properties of ShareBannerDialogClickListener use a mix of unclear prefixes (nContext, nNewBannerName, pBannerItem, mBannerCode) sitting next to a plain `fragment`. The "n" prefix means nothing, and "p" and "m" suggest parameter or member roles that do not match how these values are used. This makes the sharing flow harder to read and review. Give these four properties clear, consistently styled names that match `fragment`, with no change in behaviour. The empty-name check, the name-rule check, the server write and the navigation after success must all work exactly as before.

This listener handles the confirm action of the share dialog. If the entered text is empty, it shows the name_empty dialog. If the text contains the new-banner name, it shows share_name_rules. Otherwise it does the following in order: gives the banner an id if it has none, records whether the banner is already SHARED, fills in name, code, author and date, shows a loading dialog, and then either updates the global banner or shares it to the community. On success it reopens the editor with a preview copy. The logic is fine. What gets in the way is the naming of the four constructor properties.

The cause is inconsistent prefixes. The class holds nContext, nNewBannerName, pBannerItem and mBannerCode as private vals, and the unprefixed `fragment` sits right beside them. I can't tell what the "n" prefix is meant to mean. "p" usually marks a parameter and "m" a member, yet all four are the same kind of thing. Neighbouring files are being tidied in the same pass, for example proseacePatg becoming bannersDir and band becoming banner, so this file should follow.

I'll rename them to context, newBannerName, bannerItem and bannerCode, matching `fragment`. I could instead put an "m" on all of them, since they are properties. But `fragment` already breaks that pattern inside this class, so plain names give the class one consistent style with the least churn. I'm leaving the local mBannerName and the interface parameter pEditTextValue alone. The first is local to the method and the second comes from the EditTextDialogOnClickListener signature, so both are outside this rename.

I have to watch for shadowing. Inside the success callback, code runs within fragment.lifecycleScope.launchWhenResumed, where the receiver is a coroutine scope. That scope exposes coroutineContext, not `context`, so `context` should still resolve to the property. The class does not extend Context or Fragment itself, so there is probably no inherited `context` to collide with. Every use has to move together: the two dialog calls, the two getString calls, both makeToast calls, the loading dialog, and every write to the banner item. That includes the mOriginalLayersCode assignment, which now reads bannerCode, and the shareBannerToCommunity and copyPreviewBanner calls.

Outside this file, the call sites that construct ShareBannerDialogClickListener still need a look. Positional arguments are unaffected, but any caller that passes named arguments such as nContext = … would stop compiling and must be updated. The related renames in other view models and fragments are independent, but they land in the same pass for consistency.

No behaviour should change, so the main check is that the project compiles and the sharing flow behaves as before. A test worth having drives onClick with three inputs: an empty value, which should show the empty-name message; a value containing the new-banner name, which should show the rules message; and a valid name. For the valid name the test should confirm that an existing id is kept and a missing one is generated, and that isOnServer is taken from the source before it is overwritten with SHARED. It should also confirm that the branch chosen is updateGlobalBanner for a banner already SHARED and shareBannerToCommunity otherwise, and that the code and name written onto the item are the ones passed in.